The sign-in tests cover phones that receive their verification code by text message, but nothing exercises the voice-call route. A user whose phone already has an account should be able to ask for a call instead, pick English as the call language, agree to the terms, enter the code from the call, and end up signed in as their existing user with the screen closing. The test suite should confirm this whole path end to end, including that the call request reaches the server with the chosen language. Without that check, regressions in the call flow go unnoticed.

At present the SignInTest class checks sign-in through the text-code route. It waits for a code with a private codeSent helper, which returns true as soon as lastCode(to) succeeds, and then types that code into the authentication screen. Nothing drives the call-certification button on the sign-up screen or the DontalkCallAuthenticationFragment. So the language picker, the call request, and whether the chosen language reaches the server are all untested.

I plan to add a test that follows the real screens. It enters a number, taps the call-certi text, opens the language selector, and collects the radio rows from the latest dialog. It picks the second row and checks that the label now shows the English string. Then it requests the call, confirms, and agrees to all terms. The code wait can reuse codeSent, since that helper shouldn't care whether the code went by text or by call. To show the language actually travelled, I'll read the local service's server.log and look for a "CALL phone:12025550124 language 1" entry. That line also assumes the second row maps to language index 1. Checking the log is better than only checking the on-screen label, because the label can change even if the request never carries the choice. I'll keep the log reader package-visible, and codeSent too rather than private, so other tests in the package can use them. That assumes the test harness writes target/services/server.log, and the fake server still needs a look to confirm it logs calls in that format.

After the code is typed and completed, the start-select screen offers login for an existing account. The test should pin down three things: the login status becomes LoginStatusLogin, getMyUserIdx returns "1011", and the activity finishes. The "1011" value depends on the fixture mapping 12025550124 to that user, so the seeded data probably needs that account. There is a settle() call before the code is entered to let pending UI work drain.